The item animator that gives the add at adapter position 0 a custom animation is a Java class, but it calls Kotlin's internal runtime classes directly. It uses Intrinsics for its null checks and CollectionsKt to copy the list of pending adds. These are compiler-support APIs rather than something our Java code should depend on by name. I want this class to go through the project's shared static helpers, as other classes are starting to. Animation behaviour, null-argument failures and the handling of pending adds must stay exactly as they are today.

Right now every overridden entry point in AnimatedItemAnimator starts with a call to Intrinsics.checkNotNullParameter. That covers animateAdd, animateMove, animateRemove, endAnimation, the three onXFinished callbacks, and animateChange, which checks all four of its arguments. The method that runs the queued adds does two more things with the Kotlin runtime. It snapshots pendingAdds with CollectionsKt.toList and then clears the original. Later it guards the first holder's itemView with Intrinsics.checkNotNullExpressionValue before posting a SwitchRunnable through ViewAnimationCompat.postOnAnimationDelayed.

These calls work, but they tie hand-written Java to kotlin.jvm.internal and kotlin.collections by name, and the same pattern is spread across many files. I want all of it to go through one project-owned layer. The new common.CommonUtils class does that: checkNotNullParameter and checkNotNullExpressionValue each pass straight through to the matching Intrinsics method. For the list copy I'll use ListUtils.toList from the collections package. I still need to confirm that it delegates to CollectionsKt.toList and does not reimplement the copy.

I could have dropped in plain Java equivalents, such as Objects.requireNonNull for the checks and new ArrayList for the snapshot. I'm not doing that because it would quietly change what callers see. Intrinsics throws a NullPointerException with a message built from the parameter name, and anything that relies on that message would break. Pure delegation keeps the exception type and message identical and leaves the Kotlin dependency in one place, where it can be swapped later if we decide to. For the same reason I'm keeping the string arguments as they are, "holder", "oldHolder", "newHolder", "preInfo", "postInfo", "item" and "itemView", since they end up in the failure message.

The delicate part is the snapshot in the pending-adds method. The copy is taken and then pendingAdds.clear() runs immediately. The comment says this is so that adds arriving afterwards form a new batch. If the helper returned a view over the same ArrayList instead of an independent copy, clearing would empty adds too. The emptiness check would then skip the custom animation, and adds.get(0) would no longer see the queued holder. So the helper must return a real copy, and that is why I need to check its implementation. The cast to Collection for the isEmpty check and the runnable built from adds, 22 and this stay as they are.

Beyond the call sites, the two kotlin imports go and the two helper imports come in. I'll check that nothing else in the file still names Intrinsics or CollectionsKt. Other classes in the project are being moved off the Kotlin runtime in the same way, probably each onto helpers in their own packages. I'm not changing those here, but they should end up consistent.

A test should pin down three things. Passing null to any overridden callback, for example animateAdd or one of the four animateChange arguments, should fail with the same exception type and message as before. After queuing adds and running pending animations, pendingAdds should be empty while the runnable still receives every queued holder in the original order. Calling endAnimation on a holder should still remove it from pendingAdds.